Category selection in the profile repository takes a Long profile ID, while the rest of the profile API and its callers use Int IDs. Saving or reading a profile's selected categories should accept the same Int ID as everything else, so the profile edit screen and onboarding can persist category choices without converting types.

Right now getSelectedCategories and saveSelectedCategories on ProfileRepository take a Long, while neighbouring methods such as observeAllUnseenFavorites take an Int. The profile edit view model keeps the current profile as an Int in _currentProfileId, so it cannot pass that value to the repository directly. Onboarding also stores createdProfileId as a Long, which is probably just there to fit this signature. I'll switch the interface and the implementation to Int. Inside the implementation I'll convert with toLong() at the profileCategoryPreferenceDao calls and when building ProfileCategoryPreference rows. I'm not changing the DAO or the entity column, because changing the storage type would need a schema change, and widening from Int to Long loses nothing.

The replace semantics stay the same: delete all rows for the profile first, return early on an empty set, then insert one selected row per category. Along with the signature change, onboarding's createdProfileId becomes Int. The edit view model also needs @HiltViewModel and a save method that passes the current Int ID. A test should check that saving a set and then reading returns exactly that set for the profile. It should also check that saving an empty set leaves no selected categories.